If the camera preview fails to start, for example because another app holds the camera, the measure tab should not act as if a measurement is running. It should stay stopped and show the start hint. A tap on the circle should try again and measure normally once the camera is free. This needs a test.

The camera shadow in this test class, FedCamera, can open a camera and feed it frames, but it cannot make the preview fail. So nothing checks what the measure screen does when Camera.startPreview throws, which is how a busy camera shows up. I add a static switch to the shadow that makes startPreview throw a RuntimeException and otherwise calls through to super. I make the preview fail, not the open, because a failing open is a different path from the one I care about. The switch is static and shared across tests, so I reset it in a finally block, which keeps the other tests from seeing a refusing camera.

The test should pin down three things. After opening the tab with the preview refused, previewing() is false and the hint equals main_hint_start. A tap on fragment_main_progress_container then starts the preview. Feeding pulse(80) then gives a value near 80. The production code that calls startPreview still needs a look. It probably has to catch the failure, release or reset its state, and show the start hint so that a retry works.